When sharing an e-paper page fails, because the share action throws or the coroutine is cancelled, the retry layout flag stays set and the UI is stuck showing the retry state. It should be cleared whenever the share attempt ends, whether it succeeds or not.

In EpaperShareCoroutine, the share runs inside withContext(Dispatchers.IO) by invoking OnShareAction with the share options, the view model's context, the image URL, ShareManager.shareRepository and the formatted message. After that returns, the code copies uiStateLiveData's value with showRetryLayout = false and writes it to uiState. That reset is plain sequential code, so an exception from OnShareAction, or a CancellationException coming out of withContext, skips it and leaves showRetryLayout true. I'll wrap the withContext call in try/finally and move the reset into the finally block. That way it runs on every exit path, and exceptions still propagate to callers unchanged. A catch would swallow cancellation and hide errors, so finally is the better fit.

The finally block runs after withContext returns, so it should run back on the caller's dispatcher, probably main, before setting the value. A test should make OnShareAction throw, and separately cancel the job, then check that showRetryLayout ends up false and the exception still reaches the caller.